The download progress popup shows "(n / m)" from adapter accessors named for retries and paging, and the item type is called MessageItem. These names hide what the values mean: the download counter and the batch index. The progress and completion runnables should read clearly, use the same counters, and use the same lock.

ViewProgressRunnable builds its "%d%s (%d / %d)" text from RoomCursorAdapter.getRetryCount and getPageIndex, and it types listener.target as RoomCursorAdapter.MessageItem. The sibling runnables compare the same pair to decide when to hide the popup. Then they reset them through a mix of setters: setPlayPos in some places, setProgress in DownloadSuccessRunnable. They also wake waiters on either adapter.downloadLock or adapter.lock. The values are really a download count and a download index. With mismatched names it is easy to reset the wrong field, or to notify a monitor the waiter isn't blocked on.

I am renaming on the adapter side to getDownloadCount/getDownloadIndex and to ChatItem. Every caller then moves in step, so the progress text and the completion check read the same two fields. The runnables will reset both fields and will all synchronize on downloadWorker. The adapter and any other callers still need a look. A test should check that the progress string shows the count and index in that order.